The page callback is named onContextAvailable. That suggests it is only a way to hand over a Context, but in fact it runs when a pager page comes on screen and starts loading. A name that says this, across every caller and implementer, would make the pager flow readable.

The interface VisibilityAware declares one method, onContextAvailable(Context). Its doc calls it a single-method contract for objects that need a Context. In DisplayScreenPagerActivity the fragment implements it by reading ARG_IMAGE_ID and building the video path. It is called in three places. The fragment calls it itself when its ARG_INDEX matches the pager's current item. InitialPageRunnable calls it for the first page, and PageChangeListener calls it after stopping playback on the old page. Every call means "this page is now visible", so the name and doc hide the real trigger. I'm renaming the method to onVisible and rewording the interface doc to match. I'm not adding a second method, because one contract is simpler.

This is a pure rename. The body stays the same, and so does the visibility toggle of loadingScreen that comes just before the fragment's own call. Every implementer and caller has to move together, or compilation breaks. I'll still search the project for other VisibilityAware implementers. Alongside this, ContactsHelper.getContactNames gets the same treatment. It returns keys stripped of "image", not names, so it becomes getContactKeys, and ContactsTest and ContactsCalloopsActivity are updated with it. The existing tests should keep passing unchanged apart from the new name.